Box layouts across the Compose screens keep the measure policy returned by `n_2.d(...)` in a local typed as `f1.O_2`. That name says nothing about what the value is. This affects calendar, banner, search, chat, refresh and other screens. The locals should be typed as Compose's `MeasurePolicy`, so readers see at a glance that a Box measure policy is being built and passed on. Behaviour must stay the same.

In `CalendarComposables` there are two Box setups. The clickable box builds `boxPolicy` and each row item builds `itemPolicy`. Both come from `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.e, false)` and are declared as `O_2`, imported from `f1`. The value then sits next to the usual Compose layout steps: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `f_2.c` to materialize the modifier. That pattern strongly suggests `O_2` is the layout `MeasurePolicy`. The unclear name is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

My plan is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype both locals, leaving the calls unchanged. The other files that touch `O_2` need the same swap. In files that spell it fully as `f1.O_2` inline, I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of adding an import. Before trusting the swap I need to confirm two things. First, that `n_2.d` really returns `MeasurePolicy`, or a subtype of it. Second, that whatever later consumes `boxPolicy` and `itemPolicy` accepts that type, or compilation will fail. I also need to confirm that nothing else in these files still uses the `f1.O_2` import. There is no logic change to test. A clean build and an unchanged look for the calendar box and row items are enough.